The view binding for the house album fragment calls its view-lookup helper through an unclear one-letter name that matches neither the binding library's API nor the sibling bindings being cleaned up. It should call the library's descriptively named required-view-and-cast lookup so the fragment builds and binds reliably.

Right now the binding constructor assigns viewpagerPhoto, toolBar, tvTilte and rvTab through Utils.a(source, id, description, type). What `a` refers to is unclear, and the fragment and its sibling bindings are already moving to readable library names: BaseFragment, ViewPager.OnPageChangeListener, smoothScrollToPosition, notifyDataSetChanged. In the other bindings, Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. I want this file to match. None of these four views has a click listener, so the single find-and-cast call fits, as it does for rvHomeProject and swipeRefreshLayout in the home binding. The findRequiredView plus castView pair is only needed where the view is also kept for a listener.

The arguments stay exactly as they are: the ids, the "field '…'" description strings and the target types. The misspelled tvTilte stays because the fragment field has that name, and renaming it would also mean editing the fragment. I probably still need to check that the fragment's layout defines each id. A test should confirm that each field binds to a view of the right type, and that a missing id produces an error naming the field.